The error activity reads its error code with a bare -1 fallback, and that literal says nothing about what a missing code means. The default should be the Google Play Services "unknown" result code, with the extra's doc comment matching, so the intent is clear.

In onCreate, GTGooglePlayServicesErrorActivity reads the ERROR_TAG extra with intent.getIntExtra(ERROR_TAG, -1). The Javadoc on the extra keys also says ERROR_TAG defaults to -1. A reader has to guess that -1 means "no error code given" and that the rest of the Play Services handling treats it that way. This value is a Play Services error code, so the natural name for the fallback is ConnectionResult.UNKNOWN. I would rather use that than define a local constant, because the library already gives the concept a name and the code later in the method probably compares against ConnectionResult values anyway. The same cleanup of bare numbers is happening in the web and list fragments.

I am fairly sure ConnectionResult.UNKNOWN is -1, so nothing should change at runtime. I'll confirm that against the library version in use, because if the value differed, an intent without the extra would take a different path. I also need to check that ConnectionResult is imported here and update the Javadoc to name the constant. A test should start the activity without ERROR_TAG and check it behaves exactly as it does today with the old -1 fallback.